When a playlist is expanded from resource arrays and one of the track resource ids is missing or invalid, the service's worker dies on an uncaught Resources.NotFoundException instead of reporting a failure. Missing track data should instead end the expansion cleanly as an ERROR_EXPANDING result, so that callers learn the expansion failed rather than the service crashing.

Right now the expander branch reads four string arrays from resources using audioFilesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator onto the expander and builds expandedPlaylist. If any getStringArray call hits an id that does not resolve, for example a 0 left as the default when a sender omits an extra, Resources.NotFoundException escapes the handler. The code that follows and turns a null expandedPlaylist into ERROR_EXPANDING never runs.

I'll wrap the whole block, from the reads through the build, in a try that catches only Resources.NotFoundException and does nothing in the handler. expandedPlaylist then stays null and goes down the existing error path. That needs a look at its declaration to confirm it starts out null here. Catching a broad RuntimeException would hide real bugs in expand or build, so I won't. Checking each id up front would not cover ids that are nonzero but stale. The sibling playlist managers get the same treatment. A test should send an intent with a missing array id and assert an ERROR_EXPANDING status with no crash.